Several observers and click handlers are cluttered with casts the compiler no longer needs. Binding fields such as the loading progress bar and section layout are already typed, and the JSON decoder already returns the requested type, yet the code still casts them and keeps imports that exist only for those casts. This noise should go, with no change in behaviour.

In LiveDataObserver, the MessageDraftsFragment branch casts the loading binding's progressBar to ProgressBar before calling setVisibility(8). The signing-request branch casts the result of new JsonDecoder().decode(DataList.class, dataForSigning) to DataList. These casts probably date from when the binding fields and the decoder returned untyped values. The LoadingBinding progressBar field is now typed, and decode presumably returns the type of the class argument, so both casts are redundant. Once they are gone, the ProgressBar import in this file has no other use and can be dropped too. I would keep the casts that still matter: firstItem to LoadingBinding, firstView to RelativeLayout, and the target to its fragment type.

The same pattern appears elsewhere. ActionObserver has the identical ProgressBar cast. ClickDispatcher casts the SectionBinding layout to ConstraintLayout, and that import goes with it. I should search the project for any other cast of this kind. Behaviour should not change at all, so the real checks are that everything compiles and that the drafts loading spinner still hides as before.